The settings screen's update check has no test showing that it compares version names part by part. A newer release such as 2.0 must be offered to someone on 1.10, even though its parts have fewer digits. A check that strips the dots or compares by length would wrongly hide the update, so this behaviour needs a regression test.

The settings update check compares `CoreData.latestVersion` with the installed `Utility.VERSIONNAME`. Clicking `R.id.softUpdate` on `AccountSetActivity` opens a dialog whose positive button reads "升级" when an update is offered. Plain string order happens to rank "2.0" above "1.10". A comparison that drops the dots and compares the numbers would not: it would treat 20 as less than 110 and suppress the update. A length-based comparison would fail the same way. The pair 2.0 against 1.10 is therefore a good probe. The newer version has fewer digits in its second part, yet it must still win. I only change the test file, so this pins behaviour the settings comparison should already have. If the test fails, that comparison is where to look next.

I set `CoreData.latestVersion` to "2.0" and call the existing `storedUpdate()` helper. I launch the activity through `Host.launch`, click the button, and call `Host.idle()`. Then I read the latest dialog from `ShadowAlertDialog` and assert on the positive button's text. `Utility.VERSIONNAME` is a mutable static, so I save it and restore it in a finally block so it cannot leak into other tests. Whether `CoreData.latestVersion` is reset between tests still needs a look, probably in the class's setup.